Two problems in the customer manager. When a new department is saved with the distribution points entered on its form, those points are not stored against the new department. And in the delivery point search per customer, the text criterion is meant to pick points by active state ("Y" or "N", empty for all), but today it matches the point's code instead. Both should give what the forms ask for.

Right now addDepartment hands the Department straight to pdDepartment.create, and nothing sets the back-reference on its DistributionPoint children. So the points the form collected probably go in without a department link, or lose it. The department has no ID before create, so I can't set an ID on them. Setting the object reference instead, dp.setDepartment(po), on each point just before create lets persistence resolve the link. getDistributionPoints can be null when the form has no points, so I check for that. Whether pdDepartment.create cascades to the children needs a look.

In getAllDeliveryPointsPerCustomer, the text argument is compared with dp.getCode(). Callers pass the active value, so I compare it with "Y" or "N" derived from isActive(). A null or empty text still returns all points, and flag still limits the result to active ones. Tests should cover "Y", "N" and an empty text, and check that a new department's points come back linked to it.